Setter parameters across the model classes have inconsistent, meaningless names such as objnew_8, objnew_14, p, var and objectObject. This makes IDE hints, generated docs and code review harder to read. Every setter parameter should carry one clear, uniform name, and behaviour should stay exactly as it is.

In IBMCosInstance, setHostURL and setCredentials take a parameter named objnew_8 and setApiKey takes objnew_14. Each setter saves the old field value in a local (objold_8 or objold_14), assigns the parameter, then calls firePropertyChange with the property name, the old value and the new field value. The numeric suffixes mean nothing to a caller. Sibling classes do the same with their own odd names: p in AzureDataLake, var in CvfsS3Instance and RightManagementService, objectObject in FBRAttachDiskReq. I'll rename the parameter to value everywhere and leave the objold locals alone, since they are private to each method and the goal is the public signature and its docs.

A parameter rename changes neither the binary signature nor the behaviour. Existing callers need no edits, and the property names and event ordering stay the same. In each method I must update every use of the parameter, not just the assignment. I also have to check that no field or local is already called value, which would shadow or conflict. No new test is needed. The existing setter and property-change tests should pass unchanged, confirming listeners still get the same old and new values.